Reading the current user and updating user info both acquire the ORM database helper from OpenHelperManager but never give it back. This leaks helper references and can keep the database open indefinitely. Both operations should always return the helper when they finish, even if they fail.

In UserInfoManager, the method that reads the current user gets mOrmDBHelper and calls OrmDBUtil.getCurrentUser inside a try. It catches SQLException only to log it, then returns the entity. updateUser calls OpenHelperManager.getHelper and then OrmDBUtil.updateUserInfo with no handling at all. Neither method calls OpenHelperManager.releaseHelper. OpenHelperManager counts get and release calls, so every call here probably bumps the count without lowering it, and the helper is never closed.

The fix is to pair each get with a release in a finally block, so the release happens on success, after a caught SQLException, and after any unchecked exception from updateUserInfo. I prefer that to releasing only on the success path. Other methods in the class that obtain a helper still need a look for the same gap. A test should confirm the get/release count is balanced after each call, including when the DAO throws.